The update prompt doesn't build. Both the mandatory-update screen and the optional-update dialog call composable APIs such as LocalContext.current, Column and AlertDialog. The scroll-state helper calls rememberScrollState. None of these functions is declared composable, so the compiler rejects them. I want them usable from the Compose UI so users can see and act on update notices.

Right now rememberHolder wraps rememberScrollState(0). UpdateRequiredScreen reads LocalContext.current and lays out a Column. UpdateAvailableDialog reads LocalContext.current and builds an AlertDialog. All three are plain functions. Compose only allows composable calls from inside a composable, and these lack the annotation, so every one fails to compile. Any caller wanting the update UI also can't treat them as composables. The fix is to import androidx.compose.runtime.Composable and annotate these three functions.

The other helpers in this file, such as aspectRatio and applyModifier, just cast the modifier and call nothing composable, so they stay plain. I'm not sure whether the verticalScroll helper calls anything composable; I'll check before deciding. The extra composer and changed parameters are unclear in purpose. I'll leave them alone and check that callers still pass matching arguments. A test should render UpdateRequiredScreen and UpdateAvailableDialog in a compose test rule. It should confirm the mandatory screen shows, and that dismissing the dialog calls onDismiss.